The download-resource dialog's state handling still refers to its views by unclear single-letter names and matches the idle state in a form that no longer fits how the resource manager now publishes it. It should read the dialog's views by meaningful names and handle the same states as the manager, while each state keeps its current text, progress and button action.

Right now handleState writes the progress text to binding.e, the progress to binding.d and attaches the click listener to binding.b. Those names tell a reader nothing. The dialog's binding class for dialog_download_resource exposes progressText, progressBar and downloadButton, so I'm switching to those. The idle branch matches on the bare IdleState. The manager now seeds its HearState flow with IdleState.INSTANCE, so the branch should compare against that same instance. This is a value-equality branch, not an "is" check, so it only works if that instance really is the single idle value. That probably holds, but I still need to check it.

Behaviour must not change. Error shows download_error at 100 with DownloadDialogClickListener code 1. Idle shows download at 100 with code 2. Preparing shows the downloading string with state.progress, sets that as the bar value, and uses PlaybackClickListener(0). Other `when` blocks over HearState probably need the same idle form. A test should drive each state and check the text, the progress value and which listener and code the button gets.